The Wi-Fi network list for setup step 4 is still built on the older in-house reactive and logging types: Observable2, EmitterSubject, the com.symetec Func0/Func1 and Logger. The repository and the step 5 setup code it works with now use RxJava 1 types and PlottLogger, so this use case no longer fits with them. It should use the same rx Observable, PublishSubject, function interfaces and logger as its neighbours. The Mapper import also needs to move to its new package. The list the user sees must stay exactly the same: the cube's networks, plus 5 GHz networks that only the phone sees, filtered and sorted.

Today buildUseCaseObservable checks the address, then defers a GetWiFiNetworksFunc0 so the fetch and the choice of mode happen on each subscription. It delays by 500 ms, splits the list with flatMap(Observable2::from), filters on isSsidPresent and collects with toSortedList(compareQuality). Inside, getServerNetworks takes one emission from repository.getWifiNetworks() and applies a backoff transformer. getPhoneNetworks scans through a BroadcastReceiver that pushes into an EmitterSubject. getAllNetworks either filters phone results to 2.4 GHz for QR, or zips the server and phone lists through mergeNetworks. Every one of these types is an Observable2 or EmitterSubject, and all logging goes through Logger.

The problem is type mismatch, not behaviour. The repository implementation now exposes rx.Observable and uses rx.subjects.PublishSubject and PlottLogger. The step 5 completable factory has moved to rx.Observable.Transformer and rx.functions too. So repository.getWifiNetworks() probably no longer returns an Observable2, and chaining it here would not compile. The abstract buildUseCaseObservable in SetupUseCase most likely has to return rx.Observable as well. That needs a look, because the override's return type has to match.

One option is a thin adapter that converts between Observable2 and rx.Observable where the two meet. I prefer a direct type swap. The code already uses the RxJava 1 operator vocabulary: defer, delay, flatMap with from, filter, toSortedList, toList, zip, just, error, retry, onErrorResumeNext and Transformer. On the subject side, EmitterSubject.create, onNext, onCompleted and onError have direct PublishSubject counterparts. An adapter would add a conversion at every repository boundary and keep a second library alive for no gain. The Mapper import moves to com.alnorel.android.model.Mapper. I still need to check that it has the same interface as the old one.

Semantics need care where the libraries could differ. PublishSubject does not replay, so a scan result pushed before subscription would be lost. The receiver is registered in startWifiScan, which the log text places in doOnSubscribe, ahead of startScan, so that ordering must stay. WiFiReceiver emits once, completes, then drops its subject. On a SecurityException it calls onError wrapped in a ChainedException, and onScanError turns that into an empty list. RxJava 1's onErrorResumeNext has both a Func1 and an Observable overload. The empty-list recheck passes an Observable, and onScanError is shaped as a Func1, so each should still pick the intended overload. The empty-list recheck (just, then retry(1), then fall back to the same just) replays the same value, so it never asks the device twice.

Beyond this file, createTransformer must now produce an rx Observable.Transformer, and AlnorelRepository's getWifiNetworks must declare rx.Observable. I also need PlottLogger to offer info, debug, warn and errorWithThrowable with the same argument shapes as Logger, since those calls keep their arguments. Other use cases that extend SetupUseCase probably need the same migration.

Tests should check that behaviour is unchanged. A null list from the device should fail with GetWifiNetworkFailedException. An empty list should come back as the same empty list after the single recheck. Missing location permission, or a null WifiManager, should give an empty phone list rather than an error. The QR path should keep only 2.4 GHz phone networks. mergeNetworks should add only 5 GHz phone networks whose lowercased BSSID is not already in the cube's list. The final output should be filtered on SSID presence and sorted by quality. A receiver test should confirm that one broadcast produces exactly one onNext followed by onCompleted.